The router entry point in com.ralsavex.zzrouter.core is now exposed as RouterBuilder, and callers must use that name; the old RouterRequest name is going away. This publish-category fragment still builds its jumps with the old class, so it will stop compiling once the old name is gone. It needs to use the current router entry point while both navigations (search SPU and category params) keep working exactly as before.

This fragment navigates twice through the router. The title bar's right icon opens core/publishSearchSpu/jump with publishChainId and from set to "1", and then calls navigate(getActivity()). The category selection path sets isJumping, opens core/panguCateParam/jump with the prepared bundle through navigateFrom(this), and then tracks the elapsed time. Both start from RouterRequest.create(). The router now uses RouterBuilder as its entry point, and other callers across the codebase are moving to it the same way. So this is a rename of the class, and the behaviour should not change.

I'm not adding an adapter or keeping an alias to the old class. Other modules are switching directly, so I only change the import and the two create() call sites. The chain methods (setTradeLine, setPageType, setAction, putExtra, putExtras, navigate, navigateFrom) stay as they are. I assume RouterBuilder exposes them with the same signatures, and compiling will confirm that. I should also check that this file has no other remaining references to RouterRequest. A test, or at least a manual check, should confirm that both routes still resolve with the same extras. It should also confirm that the isJumping guard and the pageStartTime reset around the category jump behave as they do now.